In the shop order list adapter, the five goods thumbnails are hidden by two separate code paths: an else branch for empty goods and a case 0 inside the size switch that can never run. I want one path that sets the thumbnails on every bind, with no behaviour change.

Right now, when item.goods is non-empty the bind code switches on item.goods.size(). Otherwise an else block sets image1 through image5 to GONE. The switch already has a case 0 that does the same hiding, but the isEmpty guard means it never runs. So the "no goods" logic lives in two places and can drift apart. I'll remove the guard and the else branch and switch on CollectionUtil.isEmpty(item.goods) ? 0 : item.goods.size(). A null or empty list then falls into case 0, which hides all five. I'll keep the braces as a plain block so the switch body stays where it is.

This matters because list rows are recycled, so every bind must reset each thumbnail's visibility. A test should bind a row that had goods and then rebind it with null goods and with empty goods. In both cases all five images should end up GONE. Non-empty sizes should behave as before.